BaseActivity still carries some leftover clutter. One method stores its result in a temporary just to return it, and the light-theme status bar setup shadows the activity's `window` property with a local of the same name. Tidy these up without changing behaviour, so the base class reads cleanly and lint stops flagging them.

In `isNotificationListenerEnabled`, the code assigns the result of `NotificationManagerCompat.getEnabledListenerPackages(this).contains(packageName)` to `enabled` and then returns it. That local adds nothing, so I return the expression directly. In the light-theme branch that checks `!isDarkMode()`, `val window = window` copies the activity's property into a local with the same name. That shadows the property without doing anything useful. Dropping it lets `clearFlags`, `addFlags` and `setStatusBarColor` act on the property itself, which resolves to the same Window object.

Both edits are pure cleanup: same call order, same flags, same transparent colour. No test should need to change. Existing checks of the notification-listener result and of the light-theme system bars should pass as before. The same kind of tidy-up elsewhere, such as the redundant `null as String?` casts in `UnusualActivity`, goes in alongside this.